The agent-type spinner setup in the dealer editing screen stores its adapter in a variable named `adapter1`, and the numbered name says nothing about what it holds. It should be renamed to something descriptive so the code reads clearly, with no change in behaviour.

In the dealer editing screen, the agent-type spinner is filled by collecting `agentTypeName` and `agentTypeId` from `agentTypeDBs` into parallel lists. An `ArrayAdapter` is then built over `agentTypeNames` with `android.R.layout.simple_list_item_1` and passed to `spAgentType.setAdapter`. The adapter variable is called `adapter1`. The numeric suffix suggests there is an `adapter2`, but none shows up in this method, so the name only adds noise. I am renaming it `arrayAdapter`. A name like `agentTypeAdapter` would be more specific, but `arrayAdapter` is enough to remove the confusion. The same cleanup is happening in the dealer list screen, where names such as `v1` and `transactionDB1` become descriptive ones.

The rename is local. The variable is declared and used once, right before `setAdapter`, and the constructor arguments and the spinner binding stay as they are. Before settling on the name I still need to check that nothing else in this method is already called `arrayAdapter`. No test is needed beyond confirming that the spinner still lists the agent types.